Two drawing routines in the game's base canvas class have misleading names. drawSelectionState actually draws the end-of-level results tally, and drawTimerBar draws the score meters. The calls in GameScreen should use names that say what the routines draw, so readers don't misread the results and HUD code.

In GameScreen the results page calls drawSelectionState while frame is at most 7 or page is not 1. Right after that it sums baseScore, comboScore, minigameScore and specialScore into tallyTotal, and the comment there says the tally works out comboScore. So that routine is really the results tally, with page 0 sliding in and page 1 sliding out. drawHud calls drawTimerBar after drawFaces. The comment beside it speaks of meters at the corners of the faces' cells, and the routine's own doc talks about baseScore fill heights. These are score meters, not a timer.

I am renaming both methods in GameBase to drawResultsTally and drawScoreMeters, and pointing these two call sites at the new names. The doc comments on widthTable and menuIconIds mention the old name, so they need updating too. While I'm in there, the dashX and dashY parameters of drawLabelFrame and drawLabelFrameSmall become anchorX and anchorY.

This is a pure rename, so behaviour must not change. The main check is that the build still compiles. I should also search for any other callers of the old names.